Network requests are decorated with their shared request parameters through more than one helper. Most screens call AppUtils.putPlatformInfo, while AutoCheckFragment goes through ZoomMath.putPlatformInfo. Each screen should send these parameters through one helper, named for what it does, so that every request carries them consistently and later changes to them need to be made only once.

In this check report fragment, four requests pass their parameter map through AppUtils.putPlatformInfo with getActivity() before handing it to a presenter: the check record load, the model info lookup, the record lookup by IMEI, and the menu load. HomeFragment and QueryFragment do the same, and QueryActivity does the same but passes this rather than getActivity(). AutoCheckFragment calls ZoomMath.putPlatformInfo with n() instead. I plan to route all of these through AppUtils.addCommonParams. I would rather not just point AutoCheckFragment at the existing AppUtils method, because "platform info" undersells what the helper is meant to do. The new name states the intent: add the parameters every request shares.

In this file the change is only the name at each call site. The context argument and the map stay the same, and the frLoading visibility handling around the calls is untouched. QueryFragment and QueryActivity pass null maps, so addCommonParams probably has to accept null and build a map itself. I still need to check how putPlatformInfo handled that case. AutoCheckFragment needs an import for AppUtils. A few SignView imports also move to app.view2.SignView as part of the same cleanup. A test should confirm that addCommonParams returns the caller's entries plus the shared ones, and that a null input still gives a usable map.